On the project worker attendance screen, if I pick a different date and then tap a worker, the detail screen opens for the date the screen started with, not the date the list is showing. Tapping a worker should open attendance for the date currently displayed. Also, when the filters are reset, the attendance toggle stays checked even though the filter behind it is cleared, so the screen shows a filter that is no longer applied.

The date picker callback updates the date label, mProjectWorkerAttendancePresenter.time_str and the presenter's projId, and reloads. The activity's own time_str keeps the date from the intent. onItemClick puts that activity time_str into the "attend_str" extra for WorkKaoQinActivity. After a date is picked, the list shows one day but the detail screen opens for another. The fix is to read the presenter's time_str in onItemClick, since the list is built from it. I will leave the activity field alone because the team request still uses it. Changing that is a separate question, and the existing comment notes that split. I need to change that comment so it no longer says the item click also uses the intent date.

In the reset path, the presenter's teamId, signId and b_kaoqin go back to 0 and the team and sign text fields are cleared, but the bKaoqin check box keeps its state. I will uncheck it. The activity is the box's listener, so calling setChecked alone would fire onCheckedChanged and probably set b_kaoqin again or reload a second time. So I will detach the listener, set it to false, then attach `this` again before initData runs.

A test should pick a non-initial date, tap a row, and check that "attend_str" holds the picked date. With no date picked it should still hold the intent date, because both fields start equal. For reset, it should check the toggle, reset, and confirm the box is unchecked, b_kaoqin is 0, and only one reload happens.